The community page's experts block and the full agent list behind its "more" link can disagree on which agents appear and in what order. Both should name the same agents in the same order, so a user sees a consistent list, including when more agents are added.

The two lists are probably built separately, and the test data has been too small to expose this. With only three agents, the experts block and the "more" list could agree by coincidence. A fourth agent in the shared community, 刘经理, should show whether they really agree. I plan to add a test that opens the community detail, reads the names in rv_agent, and clicks tv_more_agent. It then waits for CommunityAgentActivity to load and asserts that both lists give the same names in the same order.

Adding the fourth agent changes counts and orderings that other tests fix. The 关注 tab test in this file expects 刘经理 first on the first click, ahead of 王经理, 张经理 and 李经理. On the second click the order reverses, so 刘经理 is last. The community agent count rises from 2 to 3, and the map search count and address text become 4. The expert at position 1 in the detail now has rid r4, not r2.